Exporting a second PDF report in the same session gives a broken file path. Each new file name includes every earlier timestamp and ".pdf" suffix. Every export should instead be saved as its own file: the base name plus that export's timestamp.

Right now createPdf appends the current time in milliseconds and ".pdf" onto the DEST field itself with +=, then passes the folder path plus DEST to PrintDocument. DEST lives on the PDFGenerator instance, so each later call on the same object keeps the earlier suffix. The second export becomes something like DEST, then a timestamp, then ".pdf", then another timestamp and ".pdf", and it keeps growing. I want DEST to stay a fixed prefix. So I will build the file name in a local expression and pass it straight to PrintDocument, leaving the field alone.

I could reset DEST after the call instead. But that would still leave the field broken whenever PrintDocument throws, so not changing it at all is simpler. The doc comment needs rewording to say each name is DEST followed by the time. A test should call createPdf twice on one generator and check that both file names are just the prefix plus one timestamp and ".pdf".